The adapter that reads and writes CommentatorsCommentsRes does not build against the Moshi library. It imports its JSON types from packages with unclear names. It also types the "article" field with an article model from elsewhere, not the summary model that the other v2/v3 component adapters now use. I want it to compile against Moshi directly and share that article model, so all the response adapters agree.

Right now CommentatorsCommentsResJsonAdapter builds its Options from "article" and "comment", in that order, because the when branches in fromJson depend on it. It gets JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages called yk, zk and y5, whose purpose is unclear. The article adapter and the local article variable use ArticleModelRes, imported from i8. The neighbouring adapters for DiscoverSpecialRes, DiscoverRecommendRes and TopHistoryRes are moving to com.squareup.moshi and to ArticleSummaryModelRes. If this adapter stays on the old imports and the old type, it no longer lines up with them. It probably also fails to compile once the model those adapters use is the only one the response classes expect.

I'll point every import at com.squareup.moshi. Options comes in as the nested JsonReader.Options, so the existing Options.of call stays as it is, and Util comes from com.squareup.moshi.internal. The article type becomes ArticleSummaryModelRes, which sits in this same v2 response package and needs no import. I could keep ArticleModelRes behind an alias, but that would leave two names for one shape. CommentatorsCommentsRes itself probably has to declare article with the new type, and that still needs a look.

The parsing rules in the comments should not change: both fields are required, a repeated key overwrites the earlier value, and an explicit null throws at once. A test should parse both keys into the summary model. It should also check that a null or missing article or comment fails, and that the last value wins when a key repeats.